The delete-all-likes run can stall or fail silently. A failure while loading the user's media is swallowed, so the caller never learns the run failed. An unreadable page, or a single failed unlike, leaves the paused loop waiting forever. A bad page or failed unlike should be skipped, and a load failure should be reported.

In DelAllLikesManager the media-loading callback has an empty onError, so the listener never hears about the failure and the UI probably waits forever. The paging loop and the unlike loop both run on a pauseRunnable that moves on only when a callback calls setResume or setFinish. A JSONException while reading a page only logs. The failure branch of the setLike callback in delLikes only logs too. Neither path releases the runnable, so the loop never moves past that point. The javadoc for delLikes even promises that the next step runs only after the current request succeeds.

My plan is to forward onError to onAnalyticListener. On a parse exception I call setFinish, which skips this user because the rest of the pages cannot be reached reliably. In the unlike failure branch I call setResume so the next id is still tried. I also reword the javadoc to say the next step runs once the request answers. The other managers get the same treatment. A test should check that a failing setLike still moves to the next id, that a bad page ends the loop, and that a load error reaches onError.